The camera fragment is hard to read and easy to misuse. Its capture fields are named backwards: the video's output file sits in a field called photoFolder, and the photo's output file sits in videoFolder. Those fields hold files, not folders. Several public static helpers and the camera on/off methods carry a stray "2" suffix. The name helpers declare their result as Object and then cast it back to String. I want clear, accurate names across the fragment and its callers, with the same behavior, so that the capture flow can be followed and changed without confusion.

Right now CameraFragment holds two fields, videoFolder and photoFolder, and neither matches what it holds. In the VIDEO branch, CaptureClickListener builds a File from getVideoFolder2() and getVideoName2(), stores it in photoFolder, and passes it to takeVideo. In the PICTURE branch it stores the photo target in videoFolder. CameraListener.onPictureTaken then writes the picture into videoFolder. There are comments explaining the swap, which says a lot: the names are wrong enough that each use has to be annotated. Both fields are full file paths, folder plus timestamped name, so "Folder" is also wrong.

The cleanest fix is to rename the fields after what they contain: videoFile for the recording target and photoFile for the picture target. I could just swap the two existing names instead. But that would still call a file a folder, and renaming a field to the other field's name invites merge mistakes, so I'll use new names. With the names honest, the apologetic comments can go. The one in CameraListener becomes a plain note that the picture is written to photoFile.

The static helpers getVideoFolder2, getVideoName2 and getPhotoFolder2, and the instance methods turnCameraOn2 and turnCameraOff2, lose the suffix. The Timber messages inside them already say getVideoName() and turnCameraOn(), so the unsuffixed names are the intended ones. I should check that no other methods with these plain names already exist in the class, since that would clash. getPhotoName already has no suffix. The doc comments that point at the old names need updating too. In getVideoName and getPhotoName the local variable is declared Object and cast on return. Declaring it String removes the cast and changes nothing at runtime. The null-on-exception contract stays, and so does the one-second granularity noted in the javadoc.

In startFadeAnimation, a1 and a2 become fadeOut and fadeIn. The animation is the same: alpha to 0, then 0 to 1, each 500 ms, sequenced with play(...).after(...). The comment follows the new names.

Callers all have to move together: CaptureClickListener, CameraListener, OnboardingController's camera on/off calls, EditSettings.process, and the tests EditSettingsTest and CameraCaptureTest, which compare parent directories against getPhotoFolder. Anything else referencing the old names needs a project-wide search, because these methods are public and there may be more call sites. MissionDetailFragment has similar naming debt: an access$5200 bridge that calls loadExampleImages, and a misspelled countVlal local. I'll give those readable names in the same sweep, then check the bridge's callers.

Behavior must not change, so the existing tests are the check. CameraCaptureTest should still find the shared photo in the photo folder with the expected length. EditSettingsTest should still find its extracted .jpg frame under the photo folder, with the rotation it checks. The key thing to pin down is that the picture callback writes to the same file whose path went into mediaPath, and the video goes to the file whose path went into mediaName. That pairing is exactly what the old names hid.